Right now the image analysis URLs are fixed. Prod and dev both point at the hosted platform, so there is no way to send analysis traffic to another server. The AI servers already have a base URL setting, a system property or environment variable, in the filters library. When that setting is present, image analysis should use it for both prod and dev, and fall back to the current hosts otherwise.

Today `ImageAnalysisConfig.Url` has two string defaults, prod and dev, each a full URL ending in "/llm-process/". The controller picks dev when isDebugMode is set and prod otherwise. The filters library already defines the shared AI server setting through `AiFiltersDefaults.BASE_URL_PROPERTY` and `BASE_URL_ENV`. I'd rather read those same names than invent a second knob, so one setting moves every AI client at once. The system property wins over the environment variable.

When the setting is present, both defaults become the setting plus "/llm-process/". Retrofit needs that trailing slash. I trim trailing '/' from the value first so a configured "host/" doesn't end up with a double slash. If the value is empty after trimming, I treat it as unset and keep the current hardcoded hosts. Explicit constructor arguments still override everything. Because the defaults are read each time `Url` is constructed, tests can set the property and then build a `Url`. Tests should cover these cases:
- the property takes precedence over the env variable
- trailing slashes are normalized
- empty values fall back
- the unset case keeps the existing URLs